When the main screen is recreated, for example after the device is rotated, it goes wrong in two ways. The fragment manager restores the old tab fragments, but the screen also adds a fresh home fragment on top of them, so more than one tab ends up visible at once. The old screen's connection listener also stays registered, so a login from another device is handled by a dead screen as well as the live one. After a recreation, exactly one tab should show, the one the user had selected, and only the live screen should respond to the conflict. The chat screen and the message list have the same leak with their event listeners.

Today `init` gets the fragment manager and calls `setTabSelection(0)`. `setTabSelection` decides whether to add or show each tab by checking whether its field (`homeFragment`, `listFragment`, `list2Fragment`, `mineFragment`) is null. On a fresh activity those fields are always null. Fragments are added without tags, so a recreated activity has no way to get back the instances the fragment manager restored. It adds a new `HomeFragment_` while the restored ones are still attached, and the tabs pile up in `fl_container`.

To fix this, each tab gets a stable tag when it is added: "home", "find", "message" and "mine". At the start of `init`, each field is re-read with `findFragmentByTag` before `setTabSelection` runs. With the fields filled, the existing null checks already take the show/hide path and stop adding duplicates. The restored home fragment has lost its click listener, because that listener is a plain field set from the activity, so I set it again with `setOnAblityClickListenner(this)` when a home fragment is found. I could instead skip `setTabSelection` whenever savedInstanceState is non-null, but the activity's fields would still be null instead of pointing at the restored fragments. Re-reading by tag keeps one code path.

Which tab ends up shown is an edge case. `init` still calls `setTabSelection(0)`, which probably hides the others and shows home. The test I want expects the message tab to still be shown after recreation. So I need to check how the radio group's restored checked state drives `setTabSelection` in `initData`. I suspect the restored check fires the listener and selects the message tab afterward, but I still need to confirm that.

The second problem is the connection listener. `initListener` registers an anonymous `EMConnectionListener` and never removes it. Its `isFinishing()` guard doesn't help after a configuration change: the old activity is destroyed, not finishing, so on a conflict it would also try to start the login screen and finish itself. I keep a reference to the listener in a field and remove it in `onDestroy`. I'll also update the comment so it says the listener lives until `onDestroy`, not forever. The `isFinishing()` check stays, because between finish and destroy, events can still arrive.

The same leak pattern exists elsewhere. `ChatActivity` and `MessageFragment` both register `EMEventListener`s that are never unregistered. I'll store each one in a field and unregister it in `onDestroy`. In `MessageFragment` the `isAdded()` guard stays, and its comment should also say the listener is removed at `onDestroy`, not never.

The test should log in, publish a skill so the home list has content, and wait for it to load. Then it switches to the message tab and recreates the activity with the controller. It should assert that the shown tab's title is "消息", which means exactly one tab is visible and it's the right one. Then it fires a `CONNECTION_CONFLICT` disconnect and idles. It should assert that the new activity is finishing and the old one is not, which proves the old listener is gone and the new one responds.